The ad wrapper's helper code is cluttered with manual boxing and unboxing of booleans, redundant casts of map-entry keys to String, a bare numeric log level, and a local tag variable inside the startup routine that shadows a name used throughout it. This makes the startup and event-formatting code harder to read and maintain, and the unexplained log-level number hides intent. I want this code tidied so it reads like idiomatic modern Java, with a named Android log level, while startup, event filtering, log formatting and debug-flag detection behave exactly as before.

Right now the event helpers in Wrapper wrap every boolean result in Boolean.valueOf, even though the methods already return Boolean and autoboxing handles that. isNotIdEntry, isNotSenderEntry and formatEntry cast kvp.getKey() to String before calling equals or concatenating it, but equals is defined on Object and string concatenation accepts any Object, so the casts add nothing. getBuildConfigDebugValue reads the DEBUG field reflectively, casts it to Boolean, calls booleanValue, stores it in a primitive, then boxes it again on return. All of this is noise that I want gone.

In create, the log level is set with a ternary that yields 2 for debug builds and 8 otherwise, calling booleanValue on the result of getBuildConfigDebugValue. The 2 is Android's verbose level, so I would rather write Log.VERBOSE, which needs an import of android.util.Log. I leave the 8 as it is; I don't want to guess which constant it should map to. Auto-unboxing in the ternary condition replaces the explicit booleanValue call. The same method also declares a local String TAG set to "SSDLOG-Wrapper", and later passes TAG to several Rx.publish calls. I plan to drop that local so those calls pick up a TAG defined on the class or an ancestor. Before doing so I need to check that such a field actually exists and holds the same value, otherwise the method either stops compiling or starts tagging events differently.

I considered leaving the explicit boxing and only removing the casts, but a partial cleanup would keep the code inconsistent. Going further, such as making the helpers return primitive boolean, would ripple into their callers (they are likely used as method references in Rx filters), so I keep the Boolean return types and just let the compiler box.

Edge cases: dropping the String cast on the key subtly changes failure behaviour. A non-String key used to throw ClassCastException; now it simply compares unequal and is printed via its toString. Event maps here seem to be built with string keys, so this should not matter in practice. In getBuildConfigDebugValue, the cast-then-unbox still throws a NullPointerException if get returned null, exactly as the old booleanValue call did, and the fallback of true when the class or field is missing or inaccessible is unchanged. Also, e.get("id") in isNotAfterTimeEvent still throws if the id is absent, as before.

A test should pin down that isNotAfterTimeEvent is false only for "interstitial_after_time", that isNotIdEntry and isNotSenderEntry reject exactly the "id" and "sender" keys, and that formatEntry yields ", " plus the value for a "value" key and ", key: value" otherwise. It should check that the logger is set to verbose for a debug BuildConfig and to 8 otherwise, that getBuildConfigDebugValue returns true when no BuildConfig class is found, and that events published from create still carry the same tag text.